The recharge screen's fragment can't be built or run against the Android support library. Its calls for resources, the hosting activity, its context and its root view use short, unclear method names. Its lifecycle overrides also use such names. None of these are part of the library's public Fragment API. The packages page has the same problem. As a result, the fragment never really takes part in the lifecycle, and there is no way to host it and exercise it in tests. Both pages should compile and behave as intended: validation messages, dialling, and saving and restoring the card number.

Right now RechargeFragment reaches everything through calls whose names are unclear. It uses m() for resources, j() for the activity, l() for a context and t() for the root view. Its lifecycle hooks are written as a(Bundle), u() and w(), and each one also calls super with those names. The support Fragment has no public methods by those names, so the class won't compile. Even if it did, the onCreate, onResume and onPause code would never be invoked by the framework. Restoring the saved card number in the resume hook and clearing it in the pause hook would then simply never happen. PackagesFragment has the same pattern. It extends a base class called h and calls RecyclerView.a(...), so it needs the same treatment.

The fix I want is mechanical. I'll map each call to the real API by what the surrounding code clearly does with the result. Code that calls getString, getStringArray, getDisplayMetrics or updateConfiguration wants getResources(). In RechargeFragment, code that calls getSharedPreferences or getContentResolver, or builds an Intent, wants getActivity(). The contact query goes through getContext(). The lookups for input_card_number, input_call_me_back, input_transfer and input_transfer_amount want getView(). The three overrides become onCreate, onResume and onPause, each calling the matching super. I'm keeping the order in onPause: the cardNumber pref is blanked and committed before super.onPause(). I'm not wrapping the fragment or adding a helper layer that keeps the old names. That would only carry the unclear names forward, and direct framework calls are what a reader and a test runner expect.

One reference isn't a pure rename. The camera-icon touch handler starts a scanner activity with request code 2. That reference now points at CaptureActivity, so I still need to check that this class exists and is registered in the manifest. I also need to check that it returns the scanned number under the "cardNumber" extra that onActivityResult reads.

I've thought about edge cases introduced by switching to getView() and getActivity(). Both can return null outside the attached, view-created window. onResume runs after onCreateView, so the view lookup there is fine. onActivityResult and onRequestPermissionsResult arrive while the fragment is attached, but a result that lands after the view is torn down would still fail. That is no different from before in intent, and I'm not changing that logic. Validation behaviour must stay exactly as it is. The card field must hold exactly the expected number of characters, and all three failure branches share the same error text. An empty amount, or one under 5, gets the amount_less_than_five error and is reset to "5".

Beyond the two fragments, something has to host them. I'm adding a launcher activity that puts Recharge and Packages in a ViewPager with tabs and opens About from the options menu. That gives both the app and tests a real entry point. The AndroidManifest probably needs to point at it, and the test setup needs Robolectric on the test classpath. Another thing to look at is whether other classes still call the short names.

A Robolectric test should pin the visible behaviour through that activity, with CALL_PHONE and READ_PHONE_STATE granted. Typing "12345678901234" should format to "123 456 7890 1234" and show "14/14" in the counter. Tapping top-up should dial "*805*123 456 7890 1234#". A short number should instead set the error "Enter a number of length 14" and dial nothing. I'd also cover the card number being restored on resume and blanked on pause, and a request-code-2 result filling the card field. Those are the paths that only work once the real lifecycle methods are overridden.